AppInfo3 does not compile. One statement is just a bare conditional expression, and the class leans on helpers like ViewUtils7 and Unit.LIZ that are unclear or unavailable. The class should build using standard Android and Kotlin runtime APIs, and the package-name and package-info lookups should keep behaving as before.

The package-name helper in AppInfo3 wraps context.getPackageName() in a try/catch. It records Unit.LIZ on success or a kotlin Result failure, then evaluates a parenthesized instanceof conditional as a standalone statement. Java rejects a bare expression like that, and its value was never used anyway, so I am dropping it outright. The method still returns packageName whether or not the lookup threw. Unit.LIZ is an unclear field name, so I am switching to Unit.INSTANCE. Further down, the package-info lookup goes through ViewUtils7.getPackageInfo, and I am calling packageManager2.getPackageInfo directly with the same name and flags of 0. The null check on packageManager2 stays as it is.

The sibling classes are getting the same cleanup: their ViewUtils7 and EmptyList imports go away in favour of Long.hashCode, String.format and CollectionsKt.emptyList. A test should check that a valid context returns its package name and that a null PackageManager yields null package info.